Several places in the codebase pass bare numeric literals where the Android framework provides named constants. In FontWeightCompat, the API level check compares against the raw number 31. Replacing these magic numbers with the platform's named constants makes the intent readable and reviewable without looking up what the numbers mean.

Right now createWithWeightAdjustment gates the weight-adjustment path on Build.VERSION.SDK_INT >= 31, then checks that configuration.fontWeightAdjustment is neither Integer.MAX_VALUE nor 0 before clamping the summed weight to 1..1000. The behaviour is correct. The only problem is that 31 is opaque: a reader has to know it means Android 12, the level where fontWeightAdjustment exists. Build.VERSION_CODES.S is that same value, so the comparison stays identical and no edge case changes. I'm leaving the rest of the condition and the clamping alone on purpose.

This is part of the same sweep that puts Context.MODE_PRIVATE in place of 0 in the experiments overrides storage and Toast.LENGTH_SHORT in place of 0 in the debug-info copy listener. None of these changes alters what runs, so no new test is needed. At most, an existing check that the adjustment applies on S and later, and is skipped below it, should still pass.